In the friend-circle feed, if I open a tab and switch to another before its list loads, the first tab's posts end up in the tab I moved to. The first tab stays empty. Each tab should show only its own channel's posts, however fast the user switches.

Right now FindPresenter.GetMsgLists takes only the request info and a loading flag. When the response arrives it calls getView().listUp(friendMsgList). FindFragment.listUp then picks the child fragment by reading isFragment at that moment. If the pager has moved on while the request was in flight, the list lands in the wrong tab. CommentPresenter and FindWechatMomentsActivity have the same flaw. I could drop stale responses or cancel in-flight calls, but then a tab left early would never fill.

Instead I'll capture the tab when the request starts. GetMsgLists gets a final int tab, and the callers pass isFragment. The callback closes over it and calls listUp(list, tab), and listUp branches on tab instead of isFragment. Both presenters, both views, and their doc comments change together. Tests should switch tabs quickly and check that tab 1 gets its 学习 post and tab 2 never does.